The index bar chart renderer has two problems. It draws a turnover-rate bar even for entries whose turnover value is NaN. It also crashes when a dataset has no entries, because it always tries to place the first and last x-axis labels. Both should behave sensibly: no bar for missing values, and no crash on empty data.

When drawing the turnover-rate (换手率) bars, the guard compares `entryForIndex.getGkpHSL() != Float.NaN`. NaN never equals anything, itself included, so that comparison is always true. The guard never filters anything, and entries with a missing turnover value still get a bar. I'm switching to `!Float.isNaN(...)`, a correct way to test for NaN. Once that works, a NaN entry skips the block entirely. I should check that `hslIndex` then still stays aligned with `hslData` for later entries, since it is only advanced inside that block.

After the loop, the x-axis labels are anchored with `getEntryForIndex(0)` and `getEntryForIndex(getEntryCount() - 1)`. With an empty dataset, those calls ask for indices that don't exist and probably throw or return null. Whether `buffer.buffer[0]` is valid in that case also needs a look. Wrapping both calls in an `getEntryCount() > 0` check is the minimal fix. An early return at the top of the method would be wider than needed. Tests should cover an empty dataset rendering without error and a NaN turnover entry producing no turnover bar.